The GPRS bind test stops once the home screen shows the no-plan fragment. After that point nothing checks what a user of a SIM-equipped box sees next. The settings page should name the GPRS product model in its model/version line. Its SIM row should open a web page that loads the SIM address for this box's hardware ID. That path is untested today, so a regression in it would go unnoticed. The test should walk it through and keep screenshots of the settings and SIM pages so they can be reviewed.

Right now bindGprsBox registers the box as GPRS on the fake server and scans a barcode carrying its IMEI. It waits for BoxHomeActivity, checks that the server records the user as owner, and stops once HomeNoPlanFragment appears. The steps to reach settings live as a private openSettings in DingSettingTest. There they wait for the no-plan fragment, the connected service, a stored box and a battery level that is not -1. Then they tap tv_next_container and the menu's settings entry, and wait for SettingFragment. I want the same path from the GPRS test, and copying it would leave two copies to keep in sync. So I'm moving it onto DingScreens as openSettings(home), folding the two waits into one condition. DingSettingTest's helper then becomes bind-then-open, and its unused imports can go.

In the GPRS test, the fake box probably has to report a SIM through withSim. Otherwise the settings screen may treat it as SIM-less and not show the GPRS model or the SIM row. The model check should build the expected text from resources, nesting ding_product_model_gprs inside ding_product_model inside ding_model_version. That keeps the assertion tied to the strings the app uses and away from a copied literal. I'll look for it among all texts under the decor view. After clicking frag_setting_btn_sim, the test waits for DisplayWebFragment on the settings activity. It then takes the WebView frag_web_webview and asserts that its last loaded URL is DingBoxConfig.simUrl plus the HWID. That pins both the target and the per-box suffix.

The screenshots need native graphics mode, so I'll annotate this test only. Net.zalneria.app.Screens.savePng writes "ding-settings-gprs" and "ding-sim-page". The HomeNoPlanFragment import in the test becomes unused and gives way to DisplayWebFragment. The battery and connection waits inside the shared helper also guard against clicking through before the home has settled.